In LoadCompletion, the App instance is stored and referred to as "state", even though it is the whole application and not some state object. The wider code calls it "app", so the name misleads readers. It should be renamed to match, with behaviour kept exactly the same.

LoadCompletion holds the App it is given as a field and constructor parameter named state. In onProgress it checks state.screen == null && progress == 1. It then reads the main layer from state.resourceContext, sets state.settings.ready, builds and assigns state.screen, and calls onCreate. That name makes the code read as if a separate state object were involved. Engine.load already takes App app, and I am renaming the parameter in AppLoader.load to app as well. This class should follow the same convention.

This is a pure rename: the field and constructor parameter become app, and each use in onProgress, plus the comment about assigning the screen, moves with it. The guard condition, the try/finally, and the loop over loader.onReadyActions stay as they are. AppLoader.load constructs this class positionally, so no caller has to change. I should still search for anything else that reads the field by name, since it is package-visible. No new test is needed. Existing loading tests should still show the screen being created once at full progress and the ready actions running afterward.